The no-argument callback classes, such as the one that sends the user home, implement an unclear interface, r6.a_2, through a method named x(). Nothing that expects a standard Kotlin zero-argument function can call them. They should be usable wherever such a function is expected.

NavigateToHome extends kotlin.jvm.internal.Lambda but implements r6.a_2, and its body sits in x(). The body reads the NavHostController, takes Screen.Timer.INSTANCE.navRoute as the route and navigates to it. Code that accepts a plain Kotlin zero-argument function, such as a Compose click or back callback, probably looks for invoke() on Function0. It cannot use this class unless something adapts it. r6.a_2 looks like a duplicate of Function0 under an unclear name.

I could wrap every instance in an adapter at each call site, but that spreads the problem around. Instead I switch the interface to Function0 and rename x() to invoke(), and I leave the navigation body alone. The same swap goes into the sibling actions: NavigateToRoute, NavigateBackAction, NavigateBackToList and the search show, hide and close actions. Any remaining callers of x() or users of r6.a_2 still need a look. A test should check that invoking NavigateToHome navigates to the Timer route and returns Unit.INSTANCE.